The hotel edit-search dialog keeps a reference to its search callback after it is dismissed. That can hold the host screen in memory longer than it should. The callback should be released once the dialog goes away, and the edit-search result must still be delivered when the user submits.

Right now HotelEditSearchDialog stores editSearchCallBack and never clears it. onDestroyView only nulls _binding. When the search is submitted, the code builds the intent, calls dismiss(), and then invokes editSearchCallBack?.onEditSearchClicked(intent). The callback is probably the calling activity or fragment, so a dismissed dialog instance that is still referenced somewhere would keep it alive. I'll clear the field in an onDismiss override. That hook fires on every kind of dismissal, including back press and outside touch, not only on our submit path. onDestroyView is tied to the view lifecycle and not to the dialog closing, so it fits less well.

Clearing in onDismiss creates an ordering problem. If dismiss() ends up running onDismiss synchronously, the later callback call would see null and drop the result. So I copy editSearchCallBack into a local before calling dismiss() and invoke the local afterwards. A test should check two things: submitting still delivers the intent exactly once, and after any dismissal the field is null.